The HTTP HEAD latency job result and its latency entries now expose their data through accessor methods instead of public fields. The serializer must follow that API so it builds again. Its output must not change: entries keep their order, and a missing or blank latency string still yields an empty list.

Right now the serializer reads `httpHeadLatencyJobResult.latencyList` straight from the field. On the read path it checks the `http_head_latencies` string with `Extensions.TextUtils.isNullOrBlank`. The mapper and the JSON converter are moving to accessors such as `getLatencyList()`, `getInitialUrl()` and `getStatusCode()`. So this file should read the list through `getLatencyList()` as well, rather than rely on a field that may no longer be reachable. For the blank check I am switching to the Kotlin standard library's `StringsKt.isBlank`. This probably drops one more use of the project's own text helper, though that helper's other callers still need a look.

`isBlank` is not null-tolerant, so I keep the explicit `optString == null` test in front of it. `optString` returns "" for a missing key, and that still falls into the empty-list branch. Whitespace-only input does too.

A test should do three things:
- Round-trip a result with several latencies and check that their order is preserved.
- Check that a missing `http_head_latencies` key deserializes to an empty list without throwing.
- Check the same for a whitespace-only value.